When a push notification arrives for the logged-in user while the app sits in the background, handling it starts a service again that should not be restarted. The push should still be shown and, when opened, bring back the same dashboard, but it should not cause any further service start, which is unneeded background work.

The push test today logs the teacher in, confirms her device token is registered, sends the app home, delivers a push and opens it. It checks that the push is handled, that the original dashboard comes back on top, and that it shows her name. It never checks what else the handling does, so a push that needlessly starts a service again passes unnoticed. The likely cause sits in the push handling path, which probably starts a service on every message. That part still needs a look, and the fix belongs there rather than in the test.

To pin this down, I use Robolectric's shadow of the application. Login and the dashboard have probably started services already, so I clear the recorded started services right after going home. After the push is delivered, I assert that getNextStartedService returns null, with a message saying that the handled push starts no service again. The existing checks on opening the notification and returning to the same dashboard stay, so the fix cannot break that flow.